Several screens and adapters in the order module look up views with findViewById and then add a non-null assertion (!!) to every result: the picker dialogs in the order detail and logistics tracking screens, the order list tab badges, the trajectory and expand-more adapters, and the tab-binding helpers. These assertions are probably flagged as unnecessary and clutter the code. Remove them so the lookups read cleanly and the warnings go away. Behaviour must stay the same, including the click handlers, visibility toggles and tab listeners wired onto those views.

Today every custom picker layout callback in this activity does findViewById for btnSubmit, btnCancel and sometimes tv_title, and immediately applies !!. The same pattern appears for the freight company picker, the goods category picker and both door-to-door pickers. The results are then used straight away to set click listeners and, for the title, a visibility based on titleIsVisible. The assertions add no information: the generic findViewById<TextView> call is probably already treated as non-null, or as a platform type, in the Kotlin code here, so the compiler likely reports the !! as an unnecessary non-null assertion.

I will drop the !! and keep the rest unchanged, instead of switching to safe calls or view binding. Safe calls would quietly skip wiring the submit and cancel buttons if an id ever went missing. That is worse than failing loudly. View binding would be a much larger change across layouts I am not touching. Plain lookup keeps the code short and leaves the listeners, returnData() and dismiss() calls as they are.

The edge case is a layout that no longer contains one of these ids. With !! the failure happens at the lookup line. Without it, a platform-typed local fails only when first dereferenced, which in these callbacks is a line or two later, so the crash moves slightly but still occurs. In bindViewPager the result is assigned to an explicitly typed non-null TabLayout, and its comment already says a missing view fails on that assignment. That comment stays accurate. In the order list tab update, the customView!! on tabAt stays, so the nearby comment about a tab without a custom view throwing still holds.

The same cleanup has to happen in the other places using this pattern so the module is consistent: the logistics tracking picker, OrderListActivity's tab badge views, LogisticsTrajectoryItemAdapter, ExpandMoreAdapter, bindViewPager and bindChargeOffTabs. A test, or at least a manual check, should confirm that each picker's submit still delivers the selection and dismisses, and that cancel still dismisses. The title visibility should still follow titleIsVisible, and the adapters and tab bindings should render as before. Ideally the build also shows no remaining unnecessary-assertion warnings in these files.